Two bugs in the bird list. Asking it for birds matching more than five values, such as several groups at once, does not return the matching birds. Asking for the number of birds leaves the list unable to answer later queries. Both should work, with tests to keep them working.

In BirdList.getBirds, the cases for one to five values each have a matching IN clause. The default branch always builds "IN (?, ?)", so six bound arguments meet two placeholders, and that query probably fails outright. getNumberOfBirdsInList closes mDatabase after counting. That handle is shared by the singleton list, so any query that follows on the same list hits a closed database. I will build the default placeholder list from the argument count by joining that many "?" marks. That is cleaner than adding ever more fixed cases. I will also stop closing the handle in the count method.

In the test, I will call getNumberOfBirdsInList first, expecting 234, so the owl and raptor queries after it prove the handle is still open. A six-value query of "owls", "raptors" and four values no bird has should return exactly owls plus raptors. This shows that extra unmatched values neither break the query nor add rows.